Turning the phone, or having the app restored after being killed, while on the family claim status screen breaks the status list: the tab comes back without knowing which status it shows and does not load its claims. It should reappear and load the same tab as before.

Right now PreclaimFtStatusProgressListFragment only has a constructor that takes a TabIdentifier.StatusProgress and stores it in a final field. After a rotation or process restore, the framework rebuilds the fragment through a no-argument constructor, which this class does not have. So the rebuilt fragment either fails or has no tabStatus. ResourceObserver case 3 uses tabStatus to filter the response, so it cannot filter correctly without it. A field is lost on recreation, so the tab has to be stored where the framework keeps it. The fix is to put the tab into the fragment's arguments Bundle as a Serializable and read it back in onCreateView using requireArguments. The field then can no longer be final. I also add an empty public constructor so the fragment can be rebuilt.

I keep the one-argument constructor so existing callers still work. It now sets the field and fills the arguments. I probably need to check that TabIdentifier.StatusProgress is Serializable, since an enum would be.

The test should open the status screen, recreate the activity, and wait until the rebuilt list fragment shows its no-data label. The test account has no claims, so that label proves the tab loaded after the turn.